On the student support overview, the "ask a question" card's button is drawn without the add-ticket colour that the view model provides. Because of this, the button does not match the intended styling. The button's background tint should follow the view model's add-ticket colour.

Right now the executeBindings method in StudentSupportOverviewAskQuestionsCardBinding copies the dirty flags and reads viewModel. It then does nothing with it, so no view gets the add-ticket colour. StudentSupportOverviewViewModel already offers getAddTicketColor, but nothing sets it on the button's background tint. I want the tint applied whenever the view model variable or a full rebind is dirty. That matches the 0x3L mask, which probably covers the variable bit and the rebind bit. I also want to skip the call when viewModel is null.

setBackgroundTintList takes a ColorStateList, and the getter returns a colour. So I wrap the colour with Converters.convertColorToColorStateList from the data binding adapters, as the data binding library itself would for an attribute. That avoids a custom adapter. A test should check that, once the card is bound, the button's backgroundTintList default colour equals viewModel.getAddTicketColor().